The MVVM base classes refer to lifecycle types through short, unclear names such as b.q.i_2 and b.q.o, and call observer methods as a and c. They should use the standard androidx.lifecycle API so the code is readable, maintainable and builds against the real library.

BaseViewModel extends AndroidViewModel from b.q and implements an interface named i_2. BaseVMActivity registers the view model through getLifecycle().a(...) and unregisters it through c(...) in onDestroy, so i_2 probably plays the observer role. The constructor also builds a throwaway o<>() that is never stored, and that is probably a live data holder. Nobody can read these names, and they tie the code to an unclear package rather than to androidx.lifecycle. So I map each one to its androidx.lifecycle type: AndroidViewModel, ViewModelProvider, LifecycleObserver for i_2, and MutableLiveData for o.

I keep the unused MutableLiveData instance instead of deleting it, so the construction behaviour stays the same. The activity has to switch its ViewModelProvider import and use addObserver and removeObserver in the same change. Other users of b.q probably need the same treatment, and that still needs a look. A test should check that the activity's lifecycle accepts the view model as an observer, and that the provider still returns the factory-supplied instance keyed by its runtime class.